The category wallpaper activity still casts every findViewById result to its view type, for example ImageView, TextView and ViewPager. These casts add nothing and trigger redundant-cast lint warnings. The view setup should read cleanly, like the rest of the codebase now does, with the same behaviour.

In ActivityWallaperCategoryDataIniko, the block that runs after reading header_name and cat_id from the intent looks up shareButton, appNameText, closeButton and viewPager. Each lookup is wrapped in an explicit cast. Since AppCompatActivity's findViewById is generic and infers its return type from the field it is assigned to, these casts are redundant. They are noise that lint flags. I am dropping them so the assignments rely on inference, matching the same cleanup in the details activity and the other files: no boxing, no widening casts, no casts on lookups.

The inferred cast happens at the same point, so a wrong ID type still fails with a ClassCastException at assignment. Nothing else changes, and setText(headerName) stays as it is. The only check that matters is that the project compiles against an API level where findViewById is generic, which the other files' identical edits probably already rely on. Beyond a build and a quick launch of the screen, there is no new behaviour to test.